The generated Dagger factories for the OpenAPI network modules import Retrofit, Preconditions and Provider from unclear packages (cs, lq) and call an unclear Preconditions.c. They should refer to the real retrofit2 and dagger.internal types and methods so the code is readable and builds against those libraries.

Right now AccountApiNetworkModule_AccountsEmailConfirmMatchApiFactory imports Retrofit from cs and Preconditions and Provider from lq. Its static accountsEmailConfirmMatchApi method passes the module's result through Preconditions.c. Those package and method names are unclear. They probably don't resolve against retrofit2 and Dagger as the project declares them, and a reader can't tell what the check does. The sibling factories in the affinitypresentation and affinityratecard _di packages, and the app.network.di service factories, have the same problem, so they all need the same correction.

I'll point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.Provider. I'll replace Preconditions.c with checkNotNullFromProvides, which is Dagger's null check for @Provides results. That keeps the intent of failing when the module returns null. The method signature and the module call stay the same. A test should confirm that the factory returns the module-built API and throws when the module returns null.